Dependency lookups are inconsistent: code reaches the resolver through several differently named entry points (resolve, lookup, get) and imports ParamsHolder from an old package. We want every binding and assembly to use one lookup call and one ParamsHolder location, so the DI code reads and evolves uniformly.

In DeferredCommandAssembly the resolver is cast to ScopeRegistry. It calls registry.resolve for Context, and only if that yields a non-null Context does it call resolve again for DeferredCommandManager. That second call builds the singleton eagerly and discards the result. The sibling binding and injector classes do the same job but call lookup with a g0_2.a qualifier, or get, or resolve. Some already use resolveProvider with Unit as the qualifier, so that is the name I am standardising on. It also lets the unclear g0_2 import go away. ParamsHolder moves to app.params, so every import switches too.

I am keeping the behaviour the same. The Context null check still gates creation, and the discarded eager resolve stays. The ScopeRegistry cast and its ClassCastException risk are left as they are. Files not covered here probably still need the same rename. A test should check that the manager is resolved exactly once when a Context is bound, and not at all when the Context resolves to null.